The mail content loader still uses the old style of reaching the mail store and its old account and label lookups. The rest of the mail code is moving to the new store interface, so this file has to follow or the build breaks. Loading message contents must keep working exactly as before, for Google IMAP and for other account types.

Today `MailContentLoader` reaches the store through `MailManager.getStore()` in four places. It resolves the message's account with `accounts.getById`, builds a `GMailSyncAdapter` over the store for `GOOGLE_IMAP` accounts and saves the message there. For other accounts it reads the message's labels with `labelLinks.labelsOf` to pick the first label name, falling back to "All". The related code in `MailLabelUtils` and `Pop3Sync` is switching to the property form `MailManager.store`, to `accounts.findByPk`, and to `labelLinks.getLabels`. This loader has to use the same names or it probably stops compiling.

So I rename the calls only and leave the logic as it is. The `!!` and the cast to `MailAccount` stay, so a missing account still fails at the same point. The `labels.size > 0` fallback to "All" also stays. I still need to check that `findByPk` and `getLabels` return the same thing as the old lookups, including order, since the first label is used. A test should check that the Google IMAP path still saves the message to the store. It should also check that a message with no labels resolves to "All", and that one with labels resolves to its first label.